When the poison-water duration in environmentalEffects.yml is set below one second (for example ticks: 10), the poison never wears off. Players keep taking damage long after they leave the water. Any short duration should expire cleanly, just as the default one does.

In PoisonWater, every UUID in poisonWaterUUIDs has a remaining time in poisonWaterPoison. The repeating check clears a player only when timeLeft-1 == 0. The configured ticks are probably turned into a coarser unit, likely seconds. If so, a value under one second starts the counter at zero or below, and the equality never holds. The player then stays in both lists indefinitely. I could clamp the configured value to a minimum when it is read. But comparing with <= 0 at the point of expiry covers every way a non-positive count can arise, and it needs only a one-character change. The normal path, where the counter reaches exactly 1, behaves as before.

The test in EnvironmentalEffectsTest edits the config to ticks: 10 and places water at 0,64,0. It starts the wasteland and checks that health drops below 20 within 40 ticks. Then it removes the water, waits 40 more ticks, records the health, and asserts that it stays the same over a further 100 ticks.